Prices across the course and study screens are shown with a plain "Rs" prefix, for example "Rs 899" on the course invoice, "Rs 2999/-" on study packages and "Rs 999 899" on course listings. The app should show the Indian rupee sign (₹) in every place it shows a price: listings, detail pages, related courses, practice tiles and the checkout invoice, including totals after coupons and points. The number formatting stays exactly as it is now. "Rs" looks dated and inconsistent next to how prices are usually shown to Indian users. The rupee sign is clearer and looks more polished.

Today the price labels are built with a literal "Rs " in front of the amount. Because of that, the invoice grand total reads like "Rs 1416.00", drops to "Rs 1316" after a fixed coupon, and reads "Rs 760.00" after applying a coupon and then redeeming points. The study screens add a "/-" suffix ("Rs 1499/-"), and the course rows show MRP followed by the discounted price ("Rs 999 899"). The need is only cosmetic: swap the currency marker for the rupee sign, U+20B9, and leave everything else alone. That covers the amounts, the decimal precision (some totals have ".00" and some do not), the suffixes, the spacing and the strike-through styling.

I'd rather route every currency prefix through one shared string or resource than hand-edit each concatenation. Several screens and adapters each build their own label, and that scattering is exactly why a change like this has to touch so many places. The sign should stay followed by a space so the existing layout and the "MRP price" pattern keep their shape. In the tests I'll write the expected values as "\u20B9" escapes instead of the literal glyph, so source-file encoding can't break the comparisons. "Free" for zero-MRP courses isn't a currency label and keeps its text. The invoice's numeric payableAmount and coinsUsed fields carry no prefix and shouldn't change. I still need to check the other price spots, such as the payment hand-off, order history or any toast that quotes an amount, so the symbol ends up consistent everywhere.

The tests should lock down the exact rendered strings after the change. For the invoice: the base total, the total after a percentage coupon, after a fixed coupon on a GST-inclusive price, after a rejected coupon, and after redeeming points, including a redemption that brings it to "₹ 0.00". For the rest: study package price labels with the "/-" suffix, the course detail and related-course prices (including the partner pricing variant), and the adapter rows, where the struck-through MRP-plus-discount form and the single-price form must both use the new sign.